View lookups in this binding class point at R.ViewId instead of the standard generated R.id class, so the logo, name and parentLayout views cannot resolve. The same mistake runs through many bindings and adapters. All view references should use R.id so the code builds and binds correctly.

Today bind looks up logo, name and parentLayout in turn through ma7.a against rootView. Before each lookup it stores the resource in id, so a break out of missingId reports the first view that is absent. Every one of those resources is read from R.ViewId, and Android generates view IDs under R.id. R.ViewId is probably not a real class, so these references fail to compile. The fix is to switch each reference to R.id and leave the lookup order, the casts and the break-on-null logic alone. I'm not adding an alias class or any indirection, because R.id is what the layouts already generate.

The same wrong reference shows up in other bindings and in adapters such as ProductAdapter (which uses R.ViewIds) and GoldAddressAdapter, plus the Kotlin PaymentsFragment. All of them need the same correction, and a project-wide search for both the ViewId and ViewIds spellings is worth doing. A test should inflate the item layout and call bind. It should check that all three views resolve, and that removing one of them makes the missing-view error name that view's ID.